In PerkIMAAd, the layout parameters used to add the ad container to the parent view are held in a local called adViewLayoutParams1. It sits right beside adViewLayoutParams, which places the video player inside the container. The two names differ only by a trailing digit, so it is easy to mix up which view each one applies to.

This happens both in the pre-cached start path and in the LOADED event handler. The wanted outcome is clearer naming in both places with no change in behavior. It is part of a wider pass across the SDK that replaces vague local and parameter names.

Today both places in PerkIMAAd build the same kind of object twice: a RelativeLayout.LayoutParams with MATCH_PARENT width and height. The first one goes with m_parentView.addView(adContainer, ...). The second gets CENTER_IN_PARENT and goes with adContainer.addView(mVideoPlayer, ...). The first is named adViewLayoutParams1 and the second adViewLayoutParams. The digit says nothing about the target, and "adView" suggests the player, not the container.

I'll rename the first local to adContainerLayoutParams in both the isPreCached branch and the LOADED case, so the name points at adContainer. I'm not folding the two into one shared params object. Sharing one would mean adding the CENTER_IN_PARENT rule to the container's params too, and handing one LayoutParams instance to two views is fragile. I'm also not pulling them out into a helper. The aim is only readability, and keeping the two constructions separate keeps this a pure rename.

Both locals live in their own scopes: one in the if block, one in the switch case. Neither collides with anything else. The comments about clearing isPreCached first and about adding the container on LOADED stay as they are.

Nothing outside this file refers to these locals, so no other code has to change. The sibling renames elsewhere, such as mailtoParts, cookiePairs, subId and the initClasses variable names, follow the same idea but stand apart from this one.

Since behavior is unchanged, no new test is needed. A build check is enough, and any existing manual check that the IMA ad container still fills the parent with the player centered should pass unchanged.